When the selected option is violation query (stored as "weizhang") and I tap a vehicle in the recent-vehicles list, the violation-query web page opens twice, stacked. One tap should open exactly one web view titled 违章查询 with that vehicle's violation-search URL. Otherwise pressing back shows the same page again, which looks broken and wastes a page load.

In the item-click handler of MyZuiJinListActivityDaiBao, the branch for myClickStr equal to "weizhang" builds an intent with the title 违章查询 and weizhangUrl. It logs the URL and then calls mContext.startActivity(intent) itself. The other branches, such as "electrick", only prepare their intent. So the code after the if/else chain probably starts whatever intent was built. That means the violation branch fires twice. The simplest fix that matches the other branches is to drop the local startActivity call in the violation branch and keep the shared one. Removing the shared call instead would break the other options, which rely on it. I still need to confirm that the shared launch really runs on the weizhang path, and not just for some branches.

The test should open the recent list for vehicle 1003 and wait for "1条记录". It then sets the "myonclick" preference to "weizhang" through PreferenceUtil and clicks the list item at position 1, since the first row seems to be a header. It asserts that the next started activity is WebViewSIMActivity and that its "url" extra contains illegalsearch.aspx?objectid=1003. Finally, it asserts that no second activity was started. That last null check is what catches the double launch.